The coroutine body that records trial days in MainActivity uses unclear local names like iIntValue and i2, which makes the comparison hard to read and review. It should read clearly, with names saying what each value holds, and behave exactly as before.

Right now invokeSuspend reads activity.trialDaysSeen into iIntValue and copies $days into i2, then compares the two before calling setTrialDaysUsed. The names say nothing about which value is the one already seen and which is the incoming one. That is easy to misread when checking the direction of the comparison. I rename them to seenDays and days. I do not touch the condition, the call, or the code that runs afterwards. The existing comments already describe the intent, and the new names now match them.

This is a pure rename, so nothing outside this method needs to change. The tracker class with the same shape is getting the same names, so the two stay consistent. A test should confirm that behaviour is identical: setTrialDaysUsed is called only when days is greater than seenDays, and the later step still runs either way.